The picker screen's list-building callback uses the wrong types. It casts the incoming scope to the project's own list scope type and builds item keys with a lambda class whose shape does not match what the items call expects. It should target Compose's lazy list scope and the indexed key function, so the grouped list builds and renders correctly.

In this branch of PickerCallback, the incoming object is cast to ListScope and then passed to static helpers such as ListScope.item. The object handed in here is probably Compose's androidx.compose.foundation.lazy.LazyListScope, not the project type. I'll cast to that type with its fully qualified name, so it doesn't clash with the local ListScope class, which stays as the holder of the static item helpers. I also need to check that those helpers accept a LazyListScope parameter.

The per-group items call builds its key from keyFactory and value through KeyLambda. It needs a key function that takes the item index, so I'll switch it to IndexedKeyFunction and keep the same arguments (21, keyFactory, value). I still need to look at that class and confirm its constructor and invoke signature match. contentType (ListLambda) and itemContent (StateLambda) stay as they are. A test should render a group with several values while showItems is true and check that each entry gets a distinct, stable key.